When the collect/share request in MyCollectFragment returns a non-zero CODE, the screen can crash before the error is handled. It crashes on a debug log line, not on real logic. A failed server reply should not take the fragment down. It should be handled the same way as any other non-success code.

In case 37, the handler casts the result to ConnectionShareResultBean and logs the CODE. It then logs getDATA().getResultData().size(), and only after that does it check whether CODE equals 0. On an error reply, DATA or its result list is probably null, so the size log throws before the CODE check runs. A log statement should never be able to crash the fragment. The smallest fix is to move that size log inside the CODE == 0 branch, where the success path already reads getDATA() anyway. I could wrap it in null checks instead, but that would be inconsistent with the rest of the branch, which trusts DATA once CODE is 0.

The same pattern appears in many other list screens, including CommentListActivity, FansListActivity, the gift fragments and MyWithdrawRecordActivity. I am moving their DATA-dependent logs the same way. The code log before the check stays, since it reads only CODE. A test should feed a non-zero CODE with null DATA and confirm the handler does not throw.